The product details presenter won't build or read properly. Its RxJava request chain calls single-letter methods (`a`, `b`, `c`) and unclear classes such as `io.reactivex.f.a_2` and `io.reactivex.observers.c`, which don't match the RxJava API the project compiles against. It should use the normal RxJava 2 and RxAndroid names so the product details fetch compiles, runs and can be maintained like the other presenters.

Right now `ProductDetailsPresenter` adds the `getProductDetails` call to `disposables` via `a(...)`. It chains `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.c(new c<ProductDetailsResponseModel>() {...})`, and imports `io.reactivex.observers.c`. The observer overrides `onSuccess`, so it is a single observer. The intent is probably a subscribeOn on an I/O scheduler, an observeOn on the Android main thread, and a subscribeWith that returns a disposable for the composite. I'll map these to `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver<ProductDetailsResponseModel>())`, and swap the import.

The brand and category presenters get the same mapping, and fragments like `ProductPriceFragment` and `SchemesFragment` get their Glide and AdMob names fixed too, so the names stay consistent. I'll keep the generic type parameter here since this file already types its observer. The request arguments and the auth-token debug logging stay as they are. A test should pin down that the request runs off the main thread and that success is delivered on the main thread. It should also check that disposing the composite cancels the call and no callback reaches the view.